The order confirmation screen crashes when the tips list from the server has no entry keyed "chain". It should keep the existing tips text instead. Separately, when there is no activity/coupon, the discount area shows the wrong state. It should show state 1, not state 2.

The tips collector on getTipsFlow filters the list for tipsKey == "chain" and indexes [0]. An empty filter result therefore throws and takes down the screen. The code's own comment admits this. Catching the exception would be clumsy. Taking the first matching entry and only then setting tvTips keeps the first-match behaviour when a match exists and leaves the text untouched when none does. A null list never reaches this point because of filterNotNull, and an empty list now simply does nothing. A test should feed a list without "chain" and check that nothing crashes and the text is unchanged. It should also feed two "chain" entries and check that the first one wins.

In the discount logic, the noActivity branch (no coupon, the comment says including clickable ones) calls updateDiscountView(2). That is the wrong view for this case, so I switch it to 1. I still need to look inside updateDiscountView to confirm what states 1 and 2 render. The other branches, 3 for a blank activityId and the else branch, keep their values. A test should pin noActivity to view 1.